The activity-result handlers for the share-life screens compare result codes against bare literals such as 2000 and 1001. This keeps the sender and the receiver of each code implicitly in sync. Callers should instead refer to a named code owned by the screen that returns the result, so the two cannot drift apart unnoticed.

In ShareLifeCommentDetailActivity.onActivityResult, the branch for the reply screen checks resultCode == 2000 together with REQUEST_CODE_SHARELIFE_DETAIL and a non-null data. It then reads "currentPosition" to update that comment's like and comment counts. The 2000 matches only if ReplayActivity sets exactly that value, and nothing ties the two together. I'll compare against ReplayActivity.RESULT_CODE_REPLY instead, which ReplayActivity needs to expose with the value it already sets. Defining the constant on the returning activity, rather than on each receiver, keeps a single source of truth. The condition is otherwise unchanged.

The same pattern applies one level up. SearchShareLifeFragment and MyShareLifeFragment test for 1001 coming back from this detail activity, so they should use ShareLifeCommentDetailActivity.RESULT_CODE_SHARELIF_DETAIL. The odd spelling of that name is worth keeping consistent wherever it is referenced. The numeric values should probably stay 2000 and 1001 so behaviour does not change, and the places that call setResult need a look to confirm they use the constants. A test should confirm that returning from the reply screen still triggers the count update for the given currentPosition.